The product-choose listener's callback is named onSelectCountChanged, but callers use it to signal that the selection changed at all, including when the list is cleared for a new search. The name should describe a selection change rather than a count, so hosts read it correctly.

Right now DecorationBDProductFragment calls onProductChooseListener.onSelectCountChanged(selectList.size()) in two places. One is after selectList.clear() in the search path. The other is after the selection loop updates the list. DecorationPTProductFragment does the same in SearchData and in its own selection handler. The argument is the current size, but the event really means "the selection changed". The count is just the payload. I'm renaming the method to onSelectionChanged and keeping the int parameter, so the meaning shifts without touching the data flow or the null checks around each call.

The rename has to reach the listener interface itself. It also has to reach every host activity or fragment that implements it. I still need to check where the interface lives and who implements it, since a missed implementer would fail to compile. Behaviour should be identical, including the clear-then-notify-with-zero case in the BD search path. A test should pin down that after a search the listener receives onSelectionChanged with the list's size. It should also check that toggling items reports the updated size.